The saved measurements screen for a customer has fallen out of step with the core model it depends on. It still refers to the measurement model class by its old name and reads the customer measure off an estimate image through the old accessor, while the rest of the app is moving to the current names for the measurement model and the image's customer measurement. The screen should work against the current model again, with the same behaviour as today: deleting, editing and opening a report for a saved measurement, and showing the same messages when a measurement cannot be edited.

Today this fragment imports org.peltaren.core.model.Measurement and types the result of measurementProvider.findMeasurement as that class. Everywhere it needs the customer-side record behind an EstimateImage, it calls image.getCustomerMeasure(). Deleting uses that record's id. The edit path reads its measurement id to look up the stored measurement and to pick between the import and drawing screens. The fallback messages read its order id and report URL. Opening a report passes its id to MeasurementReportFragment.newReviewInstance.

The cause is a rename in the core model. The measurement model is now Measure; the drawing fragment already gets a Measure back from dbProvider.findMeasurement, and the new sections view model observes lists of Measure from MeasurementProvider. The image accessor is now getCustomerMeasurement, which matches the customerMeasurement naming the report fragment already uses. So I need to switch the import to Measure, type the local variable in the edit path as Measure, and replace every getCustomerMeasure() call with getCustomerMeasurement(). The calls made on the returned record stay the same: getId, getMeasurementId, getOrderId and getReportUrl.

I could keep the old names alive by adding an alias class or a delegating getter on EstimateImage. The code points the other way, though. The sibling fragments are being moved onto the current names with call-site renames (findMeasurement in place of findMeasure, popBackStack in place of the unclear l1 and n1 calls). A shim would leave two names for one concept. A straight rename keeps this screen in line with the rest and changes nothing at runtime. I am keeping the local variable name measurement, since only its type changes.

The edge cases are the branches that must keep their exact shape. If findMeasurement returns null, or the save path is empty, the code falls through to the order-id check and then the report-URL check. These still show error_measure_without_save and rcm_order_not_ready respectively. If both the order id and the report URL are present, no message is shown. I am leaving that as it is. The delete path still removes the row from the adapter itself, because the list is not reloaded. Beyond this file, EstimateImage probably needs to expose getCustomerMeasurement. Any other callers of getCustomerMeasure or the old Measurement class also still need a look so the build compiles as a whole.

A test should pin down behaviour, not names. Deleting an image should pass the customer measurement's id to deleteCustomerMeasure. Editing a saved measurement with a save path should open the import screen, and an unsaved one should open the drawing screen. A missing measurement with no order id should show error_measure_without_save. One with an order id but no report URL should show rcm_order_not_ready. Opening a report should build the review fragment from the customer measurement's id.